The column-type edit parameters carry the sort number as text, so the order a column type is given cannot be treated as a number. Saving an update with a sort value should store a real integer, so that it reads back from the database as that number and sorts numerically instead of by string.

Today ObjectColumnTypeDto declares sort as a String, with a getter and setter to match. A javadoc note on the field says equality compares the exact string. The class comment also lumps sort in with the text-typed bounds and flags. Sort is an ordinal, though. Keeping it as text means "2" and "02" differ, order is lexicographic, and whatever maps the DTO onto t_data_col_type has to hand a string to a column that is probably numeric. I change the field, getSort and setSort to Integer and drop the "sort is text too" note. I reword the class javadoc so that every field but sort is a String. The length, scale and precision bounds and the flags stay strings for now, and that is a larger separate change. An absent sort simply stays null.

Any caller that still passes or compares a String sort, such as the entity conversion or service code, needs a look and may need updating. The API test should update a type with sort "2" as a request parameter, then query t_data_col_type directly and assert that sort comes back as the integer 2.